The loop in MapArray that collects map elements, enemies and bonuses from the precalculated tile grid is hard to read. Its locals carry names like tmpElX, tmpEl, tmpEn, tmpBn, tmptmpEl, tmptmpEn and tmptmpBn. They say nothing about what each one holds, and the "tmp" and "tmptmp" pairs are easy to mix up. I'd like these locals renamed so the column, the three per-tile lists and the current item in each list are obvious at a glance. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

Right now the code walks a 2×2 block of tiles around AreaTileX and AreaTileY and skips any index outside TileWidth or TileHeight. For each valid tile it pulls three Vectors out of PrecalculatedArray, at slots 0, 1 and 2, and treats them as map elements, enemies and bonuses. Each object is compared against Counter so it is added only once per pass, even when it spans several tiles. Type 2 map elements go into Background and everything else goes into ResultElements. Enemies go to ResultEnemy and bonuses to ResultBonus. The logic is fine. The problem is the naming. tmpElX is really a column of the grid. tmpEl, tmpEn and tmpBn are the per-tile lists. tmptmpEl, tmptmpEn and tmptmpBn are the current item taken from each list, and the doubled prefix hides that.

I'll name the column Column and the three lists Elements, Enemies and Bonuses. The current items get a p prefix: pElement, pEnemy and pBonus. That prefix already appears in the codebase in names like pPlatformGame and pIL, and it tells the current item apart from its list. I considered folding the three loops into one helper or switching to an enhanced for-loop. I decided against it because the goal is a rename with zero behaviour change, and Vector with casts suggests a constrained Java target. So the loop structure, the index variable i, the casts and the Processed checks all stay as they are.

Since every new name is local to this method, nothing outside it needs to change. The things to watch are within the method. The new names must not shadow fields of MapArray, and there must be no Column, Elements, Enemies or Bonuses field that code here relies on. I still need to check that. Vector and Bonus are type names, and Bonuses and Enemies differ from them, so there is no clash. The parallel renames in other classes, such as DyingDelay, SaveStore and GameAction, are separate and don't touch this loop.

A test only has to pin down that the output is unchanged. For a fixed map and a fixed AreaTileX and AreaTileY, the test should compare the contents and order of Background, ResultElements, ResultEnemy and ResultBonus, and the values of BackLng, ElementLng, EnemyLng and BonusLng, before and after the rename. It should include an object that spans two tiles, to confirm it is still added only once, and an area at the map edge, so the bounds checks are exercised.